The filter screen's saved criteria (service score range and charge time range) live in one preferences class, and the search screen's history lives in another. The filter results screen must read the same values the filter screen saves. Having app-level info spread over several preference classes makes it unclear where a value lives. It also makes it easy for a writer and a reader to drift apart. We want the filter bounds and the search history held in one shared preferences store. The filter, filter results and search screens should all read and write through it, with behaviour unchanged for the user.

Right now FilterActivity fills its four EditTexts in initData from InfoPrefs: serve score lower and upper, and charge time lower and upper. In filter() it writes them back before calling requestMessageList. FilterResultsActivity reads the same four values from InfoPrefs and passes them to DriverApi.fetchFilteringResult. SearchActivity keeps its comma-joined, newest-first history string in AppInfoPrefs. It caps that history at 10 entries and resets it to an empty string when the user clears it. Two preference holders are serving what is really one body of app info, so I am moving all of these callers onto a single store, GuyuInfoPrefs. That store exposes the same getters and setters the callers already use.

I am keeping the call sites the same shape and only swapping the holder. Wrapping the accessors in a new layer would add indirection without buying anything. The key constraint is that FilterActivity and FilterResultsActivity move together. If only one of them moved, the results screen would query with stale or empty bounds. Every other user of InfoPrefs and AppInfoPrefs in the project still needs a look, so no screen is left on the old holders for these keys. I also need to check whether the shared store uses the same backing file and key names. If it does not, existing users lose their saved filter bounds and search history on upgrade. That would probably need a one-time copy, or at least a deliberate decision to accept it.

A test should pin down a few things. Values saved by filter() come back in initData and reach fetchFilteringResult unchanged. A search entry added through SearchActivity shows up in showHistory newest first, and the 10-entry cap still drops the oldest entry. Clearing the history empties both the list and the stored string.